ChatManager turns stored and incoming IM message bodies into content messages through LiveToolsHolder, a class whose name says nothing about that job. It needs a clearly named message converter, one that the new IM receive path can share, so the chat code is easier to follow and maintain.

Right now ChatManager keeps a LiveToolsHolder in its messageConverter field and builds it in init(). queryChatList also creates a local LiveToolsHolder, named mHolder, while filling the conversation list. The field name already says what it is for, but the type doesn't match. The new MessageConverter in the chat.im package holds the body-by-mFormat parsing and the converterFill logic that copies a message into its ChatListModel row. ImChatManager constructs its own MessageConverter too. So I'm switching ChatManager's field and the local in queryChatList over to MessageConverter, both still constructed with appContext.

Before removing anything I need to check every call ChatManager makes on the old holder and confirm MessageConverter has the same method names and signatures, such as convertMessage, convertTypedMessage and converterFill. I also need to check whether any other code still uses LiveToolsHolder. I'm leaving the local name mHolder as it is to keep this change small. A test should pin down that each mFormat value parses into the expected content type, that unknown formats fall back to text, and that converterFill sets gid only for group chats.